A teacher who fills in a forum thread's title and text, with no photos and no voice recording, can't send it. Nothing gets posted. Validation wrongly insists on an audio clip and forbids photos, and it reads the title from the wrong field. A plain text thread with a title should post, with photos and audio optional.

Today isInputValid in ForumsSendActivity requires four things together: non-empty getTitleText, a non-empty getBody, an audio path from postView, and no photos. That rejects the most common case, a thread with only text. It also rejects any thread with photos, and any without a recording. getTitleText is broken as well: it returns postView.getThreadText() instead of the title edit's contents, so the "title" check is really checking the thread text. The fix is to read the title from titleEdit. Validation then needs only a non-empty title and non-empty thread text, and photos and audio become optional. The doc comment also has to say this. I keep getBody as it is, but I'm dropping it from validation. Whether getBody also needs to change for the request body is something I still need to check.

The test is a teacher entering only a title ("图书角") and text, then pressing the right title-bar button. It waits until the activity finishes and asserts that the last forum_topics row has that subject. The subject check pins that the title, and not the thread text, is what gets sent. The existing empty-text test still guards the negative case.